The trailing string parameters in the checkout data source contract are misnamed. submitCart calls its string orderType, and updateOfflinePaymentComplete calls its strings orderId, status and quoteId, but callers actually pass a cart id, a coupon code and a currency. The names and docs should say what is really passed, so implementers don't misread or misuse them.

In CheckoutDataSource, submitCart's last parameter is named orderType, and its Javadoc says it is passed through as a plain string. updateOfflinePaymentComplete ends with orderId, status and quoteId. The repository layer disagrees with all of this. CheckoutDataRepository's submitCart names the argument it forwards deviceToken, and the CheckoutRepository interface calls it userLocale. For offline payment, the repository already passes cartId plus two more strings. Nobody reading the chain can tell what actually flows through. I'm settling on cartId for submitCart, and on cartId, couponCode, currency for updateOfflinePaymentComplete. That matches what the repository hands over.

I'm renaming rather than introducing typed wrappers. Doing it this way keeps every signature's arity and order intact, so no call site breaks. I'm also rewriting the two Javadoc comments to name the real values. The repository interface and its implementation get the same names, including the currency argument to createOrderEntity and getOrder. The cloud data store implementing this interface probably still needs a look, so its parameter names and how it uses them match. A test should pin down that the cart id reaches the submit request, and that coupon code and currency reach the offline-payment request in their positions.